Random question drawing gets stuck or ignores the player's chosen difficulty. After the first draw, a new difficulty keeps serving questions from the old pool. When only one question is left and it equals the previous one, the app hangs forever in the draw. Questions should always come from the requested difficulty, and a draw should always return.

Today randomQuestion fills groupIds only when it is empty. It fills it for whatever difficulty is passed at that moment, so later calls with another difficulty keep drawing from the stale list. The draw loop repeats while randomId equals preId. If the only id left is preId, or a difficulty has a single question that was just shown, the loop never exits. I plan to remember the difficulty the list was built for in a new static field, groupDifficulty. The refill condition becomes "empty or difficulty differs", and I start a fresh ArrayList before filling so old ids don't mix in. Refilling on a mismatch is simpler than keeping one list per difficulty, and it matches how the cache already works.

For the loop, I keep redrawing on preId only when length > 1. With a single id we return preId rather than spin. That is a repeat, but it is better than a hang. A null difficulty would throw on equals. It lands in the surrounding try, though I should check what that catch does and whether callers can pass null.

A test should cover three cases. Switching difficulty must yield only questions of the new difficulty. A one-question pool with preId set to that id must return promptly. Repeated calls must still avoid preId while alternatives remain.